The end-of-live consumer list view no longer builds. The shared refresh-list helper contract it implements has been reorganised into one set of callbacks used by every list screen. The live API class has moved to a different package, and the base view now exposes its context under a different field name. This view still follows the old shapes. It needs to match the current contract, import, and base-class field so the module compiles again. The list should still load pages of gift consumers and send mic and video interaction messages exactly as it does today.

Right now `LiveEndListView` sets up a `CommonRefreshView` with a vertical `LinearLayoutManager`. It creates the `LiveLinkMicAdapter` only once, and it supplies an anonymous `DataHelper2<LiveUserGiftBean>`. That helper fetches pages through `LiveApi.getLiveConsumeList(anchorId, roomId, "1", callback, p)` and parses `info[0]` into beans. Its four lifecycle callbacks are all empty. The mic and video click handlers cast `context` to `LiveAnchorActivity` and call `sendInteractionMessage` with "mic" or "video" and the bean id. The class imports `LiveApi` from `liveapi` and refers to a `context` field, and its helper overrides `requestData`, `parseData`, `onLoadStart`, `onLoadEnd`, `onDataRefreshed` and `onDataLoaded`.

The trouble is that the rest of the project has drifted away from those names. Other implementers of `DataHelper2` used their own names for the same slots: `convertData`, `parseResult`, `loadPage`, `onLoadEmpty`, `onLoadMore`. The interface is now being settled on one vocabulary across all of them. That vocabulary is `loadData`, `processData`, `onRefreshSuccess`, `onRefreshFailure`, `onLoadMoreSuccess` and `onLoadMoreFailure`. With the helper, the `api.LiveApi` package and the base view's `mContext` field all changed, this class's `@Override` annotations and field references no longer resolve. I still need to confirm that `BaseView` really declares `mContext` with visibility this subclass can reach.

The approach is a rename only. I could keep old names as default methods on the interface for compatibility, but every other caller is being moved to the new names anyway, so aliases would just keep the old inconsistency alive. The request and parse bodies map one-to-one onto `loadData` and `processData`. For the four lifecycle callbacks, other screens paired old names with new slots differently. For example, one screen's `onDataLoaded` became `onRefreshSuccess`, not `onLoadMoreSuccess`. Here every body is empty, so no behaviour depends on how they are paired. I only need the parameter shapes to line up: the two no-argument methods become the failure callbacks, and the two `(List, int)` methods become the success callbacks.

A few things stay exactly as they are. The literal "1" and the trailing page argument to `getLiveConsumeList` stay. The null and empty guards on `info` stay. The `adapter == null` check that keeps the listener across repeated `initViews` calls stays. The context swap also reaches the adapter constructor and the layout manager, not just the click handlers. If `mContext` is not a `LiveAnchorActivity`, the cast in `onMicClick` and `onVideoClick` throws as it already could before, so that risk is unchanged. Other list screens and further files are being updated in parallel, and each needs its own look to make sure nothing still overrides a retired name.

Beyond compiling, a test should check three things. A refresh requests page 1 and a load-more requests the next page, each through `getLiveConsumeList` with the fixed "1". A null or empty response gives an empty list rather than a crash. Tapping mic or video on a row calls the anchor activity's `sendInteractionMessage` with the right type string and that row's id.